The UTMStatus test checks its results with a private check(actual, expected) helper in the test class, and several other test classes carry their own copy of the same helper. When something fails, it only throws a bare AssertionError with a hand-built message. It also takes arguments in the opposite order from JUnit's usual expected-then-actual, which makes reading and writing these checks error-prone. The wanted outcome is that these tests use the standard JUnit 5 assertions, so that failures are reported the usual way and the tests read like the rest of the project's JUnit code. What each test checks must stay exactly the same.

The test parses two UTM status pages with UTMStatus. The first is the old pre-tag layout with a version 3.0.8 build. The second is the newer info-line layout with a menu1 tab and certificate text. Each result is then compared through a private static check(Object actual, Object expected). That helper calls Objects.equals and throws an AssertionError reading "expected … but was …". It works, but it is a home-grown duplicate of what JUnit Jupiter already provides. The same helper is pasted into other tests, such as the HTTPManager, device-services and start-module config tests. The class already runs under JUnit 5, since it uses @Test and @TempDir from org.junit.jupiter.

The main problem is the argument order. check takes actual first, while assertEquals takes expected first. Anyone moving between the two can easily swap them, and the failure text then lies about which value was expected. I want every call converted to assertEquals(expected, actual) with the operands physically swapped, not just renamed. For example, the version description "10.0.0.5:8080 Версия 3.0.8 сборка 1582" goes in the first position and old.getElement(StatusElementType.VERSION).getDescription() in the second. The same goes for the FSRAR id, the expiry instants, the list of StatusTypes from types(...), the captions and the LICENSE element's type.

Boolean checks get the clearer dedicated forms: assertTrue for old.isTestCircuit() and assertFalse for current.isTestCircuit(). The mixed lists bundle full version, needUpdateUTM and max format type into one Arrays.asList. I keep them as lists compared with assertEquals rather than splitting them into three assertions. That keeps each check identical to what it was and keeps the change mechanical.

Semantically nothing should shift. assertEquals on objects uses equals just as Objects.equals did, and it is null-safe in the same way. The expiry comparisons still go through toInstant(), so zone differences stay out of it. Boxed booleans passed to check worked through equals. assertTrue and assertFalse take primitives, so if a getter could return a null Boolean, the call would now throw a NullPointerException instead of an assertion failure. It is probably a primitive here, but that is worth a glance. The System.out.println at the end stays.

Once the helper is gone, the java.util.Objects import is unused and has to go, and static imports of assertEquals, assertTrue and assertFalse come in. Arrays and List are still used, so they remain. The other test classes with their own check copies get the same treatment. One of them also compares byte arrays with Arrays.equals wrapped in check, and that is better expressed with assertArrayEquals. I will look over the remaining copies so none is left behind.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that every expectation is preserved one-for-one with the right operand order, and that the class compiles and passes as before. A quick sanity step is to break one expected value temporarily and confirm the failure message names the right side as expected.